The comment edit history dialog shows each past version of a comment as raw text. When a comment holds HTML formatting such as bold tags, the history prints the literal markup instead of the formatted text. History entries should render that formatting, the way the comment itself would appear.

In pop_history_comment, the loop over the HistoryComment list inflates a row_history view for each entry. It puts item.getTextcomment() straight into the historyText TextView. Because the stored text can contain HTML such as <b>district</b>, the user sees the tags spelled out. The simplest fix is to pass the string through android.text.Html.fromHtml before calling setText, so the TextView gets a styled Spanned and not the raw string. That means adding the Html import. The time column and its parsing of getTimeago stay as they are.

A few edge cases need a look. Plain text without tags should come out the same after fromHtml. If getTextcomment can return null, fromHtml probably needs a guard, and that is worth checking. A test should seed a comment containing <b>…</b>, open the history dialog, and check that historyText shows the text without the literal tags.